The card stack on the room page is tied to a local card callback interface and configures its layout manager through methods whose names are unclear, so nobody can tell what each call does. I want the room page to use the card stack view library's own listener and clearly named settings, with the same behaviour: three visible cards, the same scale step, and no vertical swiping.

Today `RoomFragment` implements `cardstack.OnCardRunnable` and sets up `cardStackLayoutManager` with `OooOoo0(3)`, `OooOo0o(0.9f)` and `OooOo0O(false)`. It also calls `setStackFrom(StackFrom.BottomAndRight)` and `setSwipeableMethod(SwipeableMethod.AutomaticAndManual)`. From the arguments and those neighbouring calls, the three unclear calls probably set the visible card count, the scale interval and whether vertical scrolling is allowed. I replace them with `setVisibleCount(3)`, `setScaleInterval(0.9f)` and `setCanScrollVertical(false)`, keeping the same values. The fragment switches to implementing `com.yuyakaido.android.cardstackview.CardStackListener`. I prefer this to just renaming the local interface because the library's names describe what they do.

The fragment's existing callback overrides probably need renaming to the library's methods: `onCardDragging`, `onCardSwiped`, `onCardRewound`, `onCardCanceled`, `onCardAppeared` and `onCardDisappeared`. I also need to check that `CardStackLayoutManager`, `StackFrom` and `SwipeableMethod` come from the library package, that the build pulls in the dependency, and whether the local `cardstack` package is still used anywhere. A check should confirm three cards stay visible with the 0.9 scaling, vertical drags do nothing, and swipe callbacks still reach the fragment.